DatedEntry refers to date types and methods through unclear single-letter names (org.threeten.bp.e, k, l, and calls like a, h, e). That makes it hard to read and fragile against the ThreeTen backport's public API. It should use the library's ordinary date types and methods, keeping the same behaviour for epoch conversion and ordering.

Right now the date field and constructor take org.threeten.bp.e. The millisecond value is built by calling date.a with a cast of l.d to k, then .h().e, multiplied by 1000L. compareTo delegates to date.a(otherEntry.date). None of these names say what they do. From how they are used, I read them as a LocalDate, a zone/offset constant (probably UTC), atStartOfDay, toInstant and the epoch-second field. I will write the readable public equivalents: LocalDate for the field and constructor, atStartOfDay(ZoneOffset.UTC).toInstant().getEpochSecond() * 1000L for the conversion, and LocalDate.compareTo for ordering. The null-date guard that returns null stays as it is. I keep seconds times 1000 rather than switching to toEpochMilli so the result stays the same.

Callers that build DatedEntry need to pass LocalDate. Code that sorts entries to get min and max dates relies on compareTo. LastBillWidget has the same kind of unclear types, so it needs a look too. Tests should check the millisecond value for a known date at midnight UTC, the null case, and that sorting puts dates in ascending order.